On the media authentication screen, voice recording breaks after certain touch patterns. If the recorder fails to start, or the user releases the button right after pressing it, the recorder is never released. Later long presses then fail or stay stuck, and if an upload throws, the progress dialog keeps spinning. Recording should recover cleanly each time, and the dialog should always close.

Today the start path catches only IOException from prepare/start. A RuntimeException from start() escapes, and in either failure the mMediaRecorder instance stays around half-initialised. The stop path calls stop() and, only if that succeeds, does release(), nulls the field and clears isRecording. stop() throws a RuntimeException when no audio data arrived yet, which happens on a quick release. It is not always an IllegalStateException, so it can escape the catch. Even when caught, release and the isRecording reset are skipped, and the screen is left believing it is still recording.

I'll widen the start catch to IOException or RuntimeException, then release and null the recorder there so the next long press builds a fresh one. In stop I'll catch RuntimeException around stop() only and move release, null and isRecording = false out of the try so they always run. I'm keeping the outer null check. In the two upload blocks, the generic Exception catch should also dismiss mProgressDialog. A test should check that a tap-and-release followed by a normal long press records successfully, and that a thrown upload error leaves no dialog showing.